The public fields on the shared menu object have names that don't match what they hold. The search text box is called `loaded`, the search command `timer`, the info command `typeMenuItem`, and so on. This makes the ribbon, menu and test code that reaches into them hard to read and easy to miswire. The fields should carry names that say what each control does.

Right now `RibbonBar.runPrimaryAction` fires `typeMenuItem`'s action. `runSearch` copies the ribbon's `searchField` text into a field named `loaded` and then triggers a menu item named `timer`. In `MenuFactory`, those are really the search `JTextField` and the item built on `SearchAction`. The same holds for `styleItem` (which wraps `CopyAction`), `compareButton` (which wraps `OpenAction`) and the rest. The behaviour is correct, but the names hide it.

I'll rename the fields in `MenuFactory` to descriptive names and update every reference. This is a pure rename, with no change to which action each call site fires. `runSearch` still sets the text and then invokes the search action, and `runPrimaryAction` still invokes the same item, now called `infoItem`. The other references that need updating include `RibbonPanel`'s handlers, `OtherViewsTest`'s search helper and `StartTest`'s open call. Other users of these public fields probably exist too, and a project-wide search is needed before I'm done. The existing tests that drive search and open through these fields should keep passing unchanged in behaviour, and that pins down that search and open were not rewired.